The test driver's "tap <text>" step fails whenever the first visible view carrying that text cannot take a click. This happens when a label sits under an icon or inside a non-clickable container, even though another view with the same text can be clicked. The filter popup tests need to tap labels like these. "tap" should click the first match that actually reaches something clickable, and fail only when none does.

Today shownText returns one TextView. It takes the first visible one, popup and dialog first, whose trimmed text equals the target, and otherwise the first whose text contains it. The tap case then climbs parents until it finds a view with click listeners or that is clickable, and calls performClick. If that first match sits in a tree where nothing is clickable, the climb stops at the topmost View, and performClick returns false. The step then fails with "nothing around … takes a click", even when a later match would have worked. Exact matches still come ahead of containing ones.

I'm turning the lookup into shownTextsOf, which returns every candidate. It keeps the same order: exact matches first, then containing matches, skipping views that are already in the list so nothing appears twice. For each candidate, tap climbs as before and takes the first ancestor that really is clickable or has listeners. It skips candidates that reach none. An empty list still gives "no visible text". No reachable click, or a performClick that returns false, gives the old message. I'm not adding a clickability check inside the lookup itself, because other callers may still want plain text matches; those callers still need a look. A test should tap a label whose first occurrence is not clickable and check that the later clickable one gets the click. The new FilterPopupsTest taps such as "tap 高风险" exercise this.